Two things go wrong in play mode. With background video turned on, the video does not carry on through the first song: once the song starts it can be stopped, or a still image takes its place. Separately, when a song is picked from the search popup during play and there is no ticket for it, the refusal message shows, but the loading indicator on the main screen stays up afterwards. The video should keep playing and stay visible through the song, and the loading state should clear along with the message.

Today `PlayActivity.TaskShowImageBg` is a `TimerTask`, so it runs on the timer's own thread. From there it checks `mVideoBackground.isPlaying()` and `App.IsPlayActivity`, and it calls `mVideoBackground.pause()` before it posts the view change to the UI thread. That means the decision to drop the video for a still image, and the pause itself, happen off the UI thread. If the task fires before the video reports it is playing, which is probably the case early in the first song before the prepared callback has run, the video gets paused and hidden behind the still. I plan to move both the video check and the view change into the `runOnUiThread` block, so that the decision reads the same state the UI thread sees. Stopping the timer would be the wrong fix, because a still background is still wanted when the video really is not playing.

To pin this down I'm writing `backgroundVideoPlaysOnThroughTheFirstSong` in the play tests. It launches the app with `Host.launch`, opens `{PLAY-VIDEO}`, sets `App.Video = true`, and starts the song. Once `XTFParsed` is set, it asserts that the shadow `VideoView` is not in `ShadowVideoView.STOP`. It then fires the prepared listener by hand, since Robolectric never prepares media by itself. After `Host.run(11000)` it asserts that `video_play_background` is playing and still `View.VISIBLE`. I chose 11 seconds to be sure the image task has had time to run.

The second gap is in the ticket path. The existing test already checks the refusal toast when the blue key is pressed mid-song. I'll extend it: press back, press center into the search popup, wait until the first result row's title has loaded, step down, and press center twice to sing it. Then I assert the toast text and that `Host.sMain.loading` is null, so the loading state ends together with the answer. The message for this path ends without the trailing period, unlike the blue-key message, so the test matches that exact text. Finally it presses back and still expects the score screen. I still need to look at where the search-popup path sets `loading`, and clear it on the refusal branch as well as on success.

There is a related cleanup. `onDestroy` already stops the video and the common media player, but it never releases `mMpScore`. I'll release it there when it is non-null, next to the other teardown.

Edge cases to keep in mind. The task can still fire after `onDestroy`, so the `App.IsPlayActivity` guard has to run inside the UI-thread block, not only before posting. The prepared listener may run after the first timer tick, so the check has to tolerate a video that starts late.